The shared quote settings holder gives its fields names that have nothing to do with how they are used. The request codes that link the quote screens are called after text-effect alphas (glowAlpha, outlineAlpha, shadowAlpha, defaultAlpha). The manage-mode switch is called hasSelection, and the favourites list is called fontNames. Anyone reading the quote screens or their tests has to work out that "outlineAlpha" really means "open a category's quotes". Please give these fields names that say what they do, across the app and the quote-list tests, without changing how any screen behaves.

Today QuoteRegistry holds a group of public static ints and flags whose names describe text-effect styling, but the quote screens use them for something else. Act_Quotes starts Act_Favorite_Quotes with glowAlpha (99) and Act_Quotes_Detail with outlineAlpha (85). Its onActivityResult passes a picked quote back when the request code is either of those. Act_Favorite_Quotes launches Act_Text_Effect under glowAlpha and checks the same code on the way back. Act_Quotes_Detail checks shadowAlpha (88). hasSelection is set by Act_Quotes when the intent carries a "Title" extra, which means the screen was opened to manage favourites. fontNames is the favourites list that Act_Favorite_Quotes loads from the store and adds to.

So the problem is naming alone. The values are right and the routing works. A reader who sees outlineAlpha in a startActivityForResult call cannot tell it is a request code. That makes it easy to reuse the wrong constant, or to "fix" an alpha value and quietly break result routing. My plan is to rename in place and keep every value the same. The new names are: quotesRequestCode for 77, detailTextEffectRequestCode for 88, quotesDetailRequestCode for 85, textEffectRequestCode for 99, isManageMode for hasSelection, and favorites for fontNames. I am also renaming the neighbouring fields whose names are equally misleading: imageResId, effectType, imagePath, isGridCollage, collageRequestCode (11) and collageResultCode (111). I am not moving the codes into separate classes or enums. That would touch far more call sites and change types for no gain in behaviour, and the other screens already read these as plain static ints.

There is one catch. Act_Quotes_Detail has an instance field called favorites that holds a FavoritesStore. If QuoteRegistry.favorites becomes the list, a bare "favorites" in that activity would read two ways, so I am renaming that field to favoritesStore. Act_Quotes also has a local boolean named hasSelection that mirrors the static one. It becomes isManageMode so the assignment still reads plainly. Comments that mention the old names, including the javadoc on printAllTextEffects, need to be updated too. Other screens that read the old fields, such as the text-effect and collage screens, will stop compiling until they are updated, so I still need to search the whole project for every old name.

Because the numbers do not change, equality checks in each onActivityResult keep routing exactly as before. In particular, Act_Quotes still treats 99 and 85 as "pass the picked quote upward". A null data, as after a plain back press, still leaves the screen open. Manage mode still shows the favourites edit button and silences list taps, as before, because only the flag's name differs.

In this test class I am swapping each old constant for its new name at every site. Category taps expect quotesDetailRequestCode. The MyQuotes entry expects textEffectRequestCode. A tap inside a category's quote list expects detailTextEffectRequestCode. A tap on a favourite expects textEffectRequestCode. The flag assertions read isManageMode and are false in pick mode, true in manage mode. The test's own assertions about counts, titles, extras and the answer codes 777 and 888 stay the same.

The tests should keep pinning the wiring: which screen each tap launches, with which request code, and that the mode flag follows the presence of the Title extra. Together these checks catch a wrong constant at any call site, but they would not catch anyone changing one of the code values later.